When a user opens the in-app web page from Settings (用户协议) and taps a link, the next page should load inside that same screen. The header's back button should then step back to the first page before closing the screen. Today this link-tap path is not held to that, because the test skips it and loads the second page directly. The screen itself must own in-page navigation so the history and back behaviour stay right.

The current test reaches the second page by calling loadUrl on the activity's WebView. That drives the view directly, so it never touches what happens when a user follows a link. The web screen's WebViewClient decides that in shouldOverrideUrlLoading. If it returns false or hands the URL elsewhere, the page may never land in this screen's history. The back walk (first page, then close) is what a real user relies on. I want the test to go through the client's decision, not around it.

There seems to be no public getter for the installed client, so I read it through reflection on a field named client on com.tencent.smtt.sdk.WebView. That name still needs a look to confirm it matches what the test environment's WebView holds. I call shouldOverrideUrlLoading with the article2 URL on the local server and assert it returns true, which pins that the screen takes the load itself. Then I wait for "使用指南的说明页面" to show, to prove it really loaded. The rest stays as it is: back shows the first page again, and a second back finishes the activity. The method now declares throws Exception to cover the reflection calls.